The settings screens and other callers check user permissions through inconsistent session fields (currentUser, user, userRights, permissions) and import helpers from scattered old packages. Permission checks should go through one user-ID-based session field, and imports should come from the consolidated app packages. Then the code builds and behaves consistently.

In this fragment, ToastHelper is imported from the old toast package and AppLog from util. The start-receipt admin check calls UserSession.hasPermission three times with session.currentUser, for u_per_konfigaendern, u_per_kassaschluss and u_per_teilnehmerverwaltung. Other callers pass differently named session fields. Some use user, some userRights with hasRight, some permissions from getSession. The helpers now live under app.toast and app.log, so the old imports probably no longer resolve. I'll switch the imports and pass session.userId, which is the field the other call sites are moving to. That way every permission check reads the same identity. I'll keep the three-permission AND and the fact that isAdmin is evaluated once, as the comment describes.

I still need to check that hasPermission accepts the userId type and that no caller still reads currentUser. A test should cover the edge where a user holds only two of the three permissions: isAdmin must then be false, and true only when all three are held.